The captcha value that the SMS, mail, register and mining calls forward is named "ticker" in several activities. In this activity that covers sendSms, mining_active, mining_qq and mining_sign. The value is really the captcha ticket that gets passed on together with randstr, so the name misleads anyone reading or changing these calls, and "ticker" suggests a price feed or a timer. The parameter should be called "ticket" the same way everywhere it is passed, and nothing about how the requests behave should change.

In this activity, sendSms, mining_active, mining_qq and mining_sign each take a String named ticker and pass it straight to the matching RetrofitService method, next to randstr. Nothing else happens to it here. The word is a misspelling of ticket, the captcha token. Other activities use the same wrong name in their sendSms, send_mail and doRegister methods: CoinOutActivity, SecondaryVerificationActivity, RegisterActivity, BindGoogleauthActivity, AddBankCardActivity, ChangeFundsPassActivity, BingPhoneActivity and BingEmailActivity.

I'm making this a pure rename of the parameter and of its use in each forwarding call. Java parameter names are not part of a method's signature, so callers don't need to change and the argument order stays the same. I leave the parameter order and other odd names alone, such as Logintoken and Randstr in BindGoogleauthActivity, so the change stays small. I'll still check the RetrofitService declarations, since their parameter names and any query or field annotations decide what the server gets. Renaming a Java parameter there is harmless, but an annotation value must not change unless the API really expects a different key.

Every method keeps final where it had it and passes the values through in the same position, so behavior should be identical. A test should confirm that the captcha ticket and randstr still reach the request in the right fields. Beyond that, the code only has to compile and the request parameters on the wire must stay the same.